In the newsletter list, a failed network request leaves the list stuck. Pull-to-refresh and load-more spinners never stop, the page counter drifts forward after a failed load-more, and the first load keeps showing its loading view forever with no failure state. Failures need to end cleanly and leave the list usable.

Each request in this fragment uses an anonymous response handler that only overrides the success path, which parses JSON. When a refresh request ends, nothing tells listView to stopRefresh, and when a load-more request ends, nothing calls stopLoadMore. The header or footer indicator is only reset if the success code happens to do it, so errors and other early exits leave it spinning. The load-more path raises page before it sends the request, so a failure skips a page on the next attempt. The initial load has no failure handling, so loadingView stays on screen and failView never appears.

I'll override onFinish to stop the refresh and load-more indicators, since it runs after both success and failure, which is better than repeating the call in each branch. Rolling back page and showing failView are specific to failure, so they go in onFailure. Each override calls super first to keep the base behaviour. A test should force a network error and check that the indicators stop, that page is back to its earlier value, and that failView shows in place of loadingView.